The request that fetches Vimeo player metadata does not work with the Volley and Gson libraries the app uses. It should turn the response body into video metadata and deliver it with the response's cache headers, or report a parse error, so video playback can find its URLs.

Right now parseNetworkResponse reads the body through networkResponse.b, gets cache headers from HttpHeaderParser.a, and builds results with new Response<>(...) constructors. It also passes TypeToken.get(VimeoMeta.class) to gson.fromJson. These names are unclear and do not match Volley's public API. There the body is NetworkResponse.data, headers come from HttpHeaderParser.parseCacheHeaders, and results are made through the Response.success and Response.error factories, not through constructors. So I switch to those. I also pass VimeoMeta.class straight to fromJson, which is the plain Class overload and needs no TypeToken.

The behaviour stays the same. Any Throwable still becomes a VolleyError, so it reaches the error listener. A "null" body still gives a null VimeoMeta, which pickPlaybackUrl maps to null. The reader still uses the platform default charset; I am not touching that here. A test should feed a config JSON and check that request.files.h264 and the progressive entries are filled in. It should check that malformed JSON yields an error response, and that the success response carries a cache entry parsed from the headers.